None of the floating overlays the service puts on screen can be dragged: the main radar widget, the report button, the speedometer, the timer button and the average-speed view. Users who want one of them out of the way cannot move it. Each overlay should follow the finger when dragged. When released, it should stay where it was dropped and keep that spot the next time the service starts. The list of listeners still to be written should then no longer mention drag handling.

Right now the drag code sits only in the holding file for listeners that are not yet written. That file keeps `setOnTouchListener(new r00(...))` blocks for the widget (1), the report button (2), the timer (3), the average view (4) and the speedometer (5). Its header lists "r00 = WidgetTouchListener" among the missing pieces. `BgService` itself attaches no touch listener, so the overlays are added to the `WindowManager`, clamped, and then stay fixed.

Now that `WidgetTouchListener` exists, I'll wire it into `BgService` at each place the fragments point to. Each call goes right after the view is added and passed through `clampViewPosition`, so the listener gets the final `LayoutParams`. The average view's listener goes after its `e00` layout-pass try block. I'll keep the indices 1 to 5, because they appear to line up with the saved "widgetx"/"widgety" keys, such as "widgety3" for the timer and "widgety5" for the speedometer. Each call stays in its own try/catch that reports to `CrashReporter`, as the fragments did, so one failing overlay doesn't abort the rest of setup. The service also needs a public `overRemoveTarget` flag for the listener to set while a dragged overlay is over the close button.

After that, I'll delete the r00 fragments from the holding file. I'll rename the remaining comment so it speaks only of the `e00` layout pass and the `f00` timer click, and reword the header so it lists the timer button, layout pass and countdown overlay, and no longer drag handling, as unwritten. A Robolectric test should take the widget's touch listener and drive it through down, move and up with a 60-pixel shift on both axes. It should then check that `lp.x` and `lp.y` moved by exactly 60 and that "widgetx1"/"widgety1" hold the new values.